On the loan limit-up screen, the quota record list pages in more records when the load-more item at the bottom is tapped. If that request fails, for example because the network is down, the list probably does not recover: loading may never finish, or page 2 is treated as already fetched. A failed load-more should end cleanly and keep the records already shown. Tapping again should then ask for the same page, so the user can still reach later records.

The activity asks for quota records a page at a time and fills the list through LimitUpRecordAdapter, with the last adapter item acting as the load-more trigger. Its failure path probably neither ends the loading state nor undoes the page advance, so a failure either leaves the list stuck or makes the next tap skip ahead. I mean to fix the failure callback so it stops loading and leaves the page number where it was. I prefer that to advancing the page only on success inside the request builder, because it keeps the change small, and I do not want an automatic retry that could loop while the network is still down. I still need to look at how the page counter and the loading flag are handled in the activity.

The test goes into the existing paging flow, after the totals are checked. It reads the stored "service_config", points the "discoverQuotaLog" data URL at an unreachable local port so the call fails fast, and sets that through MyApplication.getConfig(). It then taps the last item, settles, and checks the record count. After that it restores the original config. The step that follows taps load-more again and must get page 2 with the 11th record under its own header, which shows the failed page was not skipped. Restoring the config matters, or the later steps would fail.